The circle-picker screen, like the other recharge screens, extends an opaque base class and sets up its action bar through single-letter method calls. The intent of the code is therefore unreadable. It should read as an ordinary AppCompat activity with descriptively named action-bar calls. Its behaviour must stay exactly the same: the same title, the same up navigation, and the same click feedback on list rows.

SelectCircle extends i_2, which is imported from b.b.c. In onCreate it calls getSupportActionBar().s(R.string.select_circle), then q(true), then n(true). Its list adapter ends getView with ViewUtils.setupClickViews(v). None of these names tells a reader what happens. The sibling screens (PlansActivity, Gas, GasBillConfirm) make matching edits of the same kind. So I am switching the superclass to AppCompatActivity. I am mapping s to setTitle, q to setDisplayShowHomeEnabled, and n to setDisplayHomeAsUpEnabled. The same mapping is used in the other screens, which keeps the whole set consistent. I keep the call order as it is, so the action bar is configured the same way.

The helper is also being renamed from setupClickViews to applyClickEffect. That means every caller has to move together, or the build breaks. It also needs a check that the ViewUtils change itself is made. I leave the adapter's search filtering, the empty view and the result extras alone. A useful check afterwards is that the title reads "select circle", that the up arrow appears and finishes the screen, and that tapping a row still returns the circle's ID and name.